In the comment list, a comment whose SKU key has only one item (no '_' in it) shows an empty SKU label instead of its value. Rows whose comment has no user info, or no avatar URL, can also keep a previous comment's user name and avatar when list rows are reused. Each row should show only its own comment's SKU and user details, with the default avatar as fallback.

In CommentAdapter the SKU key, like "颜色:红_尺码:L", is split on '_' and each item is reduced to the text after its last ':', giving "红 L ". That loop only runs on the '_' path, so a single-item key such as "颜色:红" leaves foramtskuValue empty. I'll add an else that treats the whole key as one item, using the same lastIndexOf(":") + 1 rule, so "颜色:红" becomes "红 " and a key with no ':' is kept whole. I'll update the comment above to match. Null sku still skips this block, as before.

The user section has a similar gap. Convertviews are recycled, and when there is no user info nothing resets userNameTv or userAvatarImg, so the last row's data stays. I'll add an else that clears the name and sets the default avatar. When a user exists but has no avatar URL, setting the default drawable isn't enough: a Glide load started for this ImageView in an earlier binding may still finish and replace it. So I'll call Glide.clear on the view first in both fallback paths. Tests should check single-item and multi-item SKU text, and that a reused row bound to a comment without a user, or without an avatar URL, shows an empty name and the default avatar.